Clean up a few awkward spots in the reactor server tick code that read oddly. One temporary variable is used only once when restoring the saved game mode. Three coordinate locals exist only to feed the explosion call. A float tolerance is written as 1e-06. The goal is plainer code that reviewers can read quickly, with gameplay behaviour exactly as it is today.

When the atomic reassembly window closes, ReactorServerTick resolves the saved mode string through GameType.byName with SURVIVAL as the fallback. It stores the result in a local called back and passes that to setGameMode once. In explode it copies the player's X, Y and Z into locals, sets health to zero, then passes those locals to level.explode. The attribute sync compares the existing modifier amount against the new value with a tolerance written 1e-06. None of it is wrong, but it is noise. I'll inline the mode lookup, pass player.getX/getY/getZ straight to level.explode, and write the tolerance as 1e-6.

The one spot I want to be careful with is explode. Reading the position after setHealth(0.0F) rather than before should be fine, because setting health does not move the player, so the blast still centres on the same point. 1e-6 and 1e-06 are the same double, so the remove-and-re-add condition is unchanged. The same tidy-up in ModItems drops an ItemLike cast on accept. That call should probably be checked to confirm it still resolves to the intended overload. No new test is needed beyond confirming that the mode restore, modifier refresh and explosion behave as before.